The PDF viewer's freehand drawing mode has no test coverage. If a stroke that a reader draws and confirms were no longer saved as an annotation, nothing would catch it. I want a test that opens a book, draws one pen stroke, confirms it, and checks that it is kept as an ink note on the page where it was drawn. Losing a reader's drawings quietly is a real regression.

PDFViewerTest already opens the viewer and exercises highlights through the annotation list. The drawing path is untested: the drawing toggle `ib_pdf_drawing`, touch events on the viewer, and the confirm control `fl_pdf_drawing_confirm`. I want the test to drive it end to end the way a user does. It taps the drawing button and idles the main looper. It then dispatches a DOWN, MOVE and UP sequence with one down time and increasing event times, so the gesture reads as one continuous stroke. Last, it taps confirm and idles again so any posted save work finishes. Dispatching through `viewer()` goes through the real touch routing, which calling a drawing helper directly would skip.

For the assertions I read Realm afterwards. I filter `Annotation` by the ebookId taken from the PDFViewModel's purchase, copy the results out of Realm, and require exactly one entry of type `AnnotationType.UNIDOCS_PDF`. Using `single` catches both a missing save and a duplicate one. The stroke is drawn while the first page is showing, so `chapterNo` should be 1. That is probably 1-based, and I should confirm that against the viewer. For the content, I deserialize `ezpdfAnnotation` with Gson into XfdfAnnotation and run it back through `XfdfAnnotationParser.makeXml`. I then check that the XML has an ink element with an inklist, which shows the stored data is a real ink path and not an empty shell.